The video composition operation is written against GL and rendering APIs that have since moved to other packages or been renamed. It still pulls the GL object base type, the frame buffer texture and the render request from their old locations, and it calls the texture's old recording method names. The goal is for this operation to compile and behave exactly as before against the current APIs, so that composition preview and export keep working. Only references should change, not rendering behavior.

Today the operation imports `gl.GlObject`, `ly.img.android.opengl.textures.GlFrameBufferTexture` and `rendering.RenderRequest`. It builds its lazily created GL resources through `GlObject.Holder`: the result frame buffer texture, which is created at 1×1 with `GL_LINEAR` filtering, and the array of two `VideoPartTexture` objects. In the path where there is no preview frame yet, it clears the result texture by calling `startRecord(true, 0)` inside a try, printing any exception, and calling `stopRecord()` in a finally block. These names no longer match where the types now live or what they are called, so the file has to follow them.

I want the smallest edit. I import `gl.quad.GlResource` under the alias `GlObject`, which leaves every other use of `GlObject` in the file valid without touching it. The holder factory on that type is now `Delegate`, so both holders switch from `Holder` to `Delegate`, and the factory lambdas stay as they are. `GlFrameBufferTexture` now comes from `render.surface`, next to the already imported `BaseLayer`, and `RenderRequest` comes from `request`. The recording calls become `startRecording` and `stopRecording` with the same arguments. I keep the try/catch/finally shape so the stop call still runs when starting fails, as the comment there says. `GlTextureBuffer` keeps its old import because it has not moved. I still need to check whether `VideoPartTexture` or other operations use the old names, and whether `Delegate` keeps the same lazy, per-context release behavior that `Holder` had.

The main check is that the module compiles. Beyond that, a test should show that before the first frame arrives, the result texture is an empty recording rather than stale content, and that the two video part textures are still created lazily and released correctly.